The rounded-corner image transformation is built on short, unclear names: it extends a base class called `wg`, overrides a method `b` that takes a `vf` pool, and calls helpers like `Ac.z`, `c` and `b`. Nobody reading it can tell that it plugs into Glide's bitmap transformation pipeline. The home image cell is also written against a loader wrapper with its own names (`ImageLoader`, `StreamModelRequest`, `CacheStrategy2`, `RoundedImageTransform`) instead of Glide's. I want the transformation expressed directly against Glide's public API, with identical rendering, so it is readable and the home cell can use Glide directly.

Today the class extends `wg` and overrides `b(vf, Bitmap, int, int)`. Unless `autoSize` is set, it resizes to the source bitmap. It then takes a reusable bitmap from the pool through `c(width, height, config)` and center-crops the source into it through `Ac.z`. If the reusable bitmap differs from the cropped one and the pool's `b` returns false, it recycles it. Last, it draws into a fresh ARGB_8888 bitmap so the cut corners stay transparent. The class's own comments and usage show that these are Glide's `BitmapTransformation.transform`, `BitmapPool.get`, `BitmapPool.put` and `TransformationUtils.centerCrop`, only under names that hide it.

I'll map each one straight across and import the real Glide types. I won't write my own crop or pooling, because that would risk changing behaviour for no gain. The rendering logic stays the same: the config fallback to ARGB_8888, the rule that `cropped` is never recycled, and the ARGB_8888 output. I'll also update the comment that mentions `bitmapPool.b` so it names `put`. The javadoc says `getId` depends only on radius, and the class still needs a check that its id method matches the Glide base class's signature.

Callers have to move at the same time. `ViewHolderGif` swaps its loader request for `Glide.with(...).load(...)`, with `diskCacheStrategy(SOURCE)`, `placeholder` and `transform(gifTransform)`, and builds this class with the same radius dimen and `autoSize = true`. Other users of the old types probably need the same treatment. A test should check that the output keeps transparent corners, uses the source size when `autoSize` is false and the target size when it is true, and that an unused pooled bitmap goes back to the pool instead of being recycled.